The save routine for the menu board colours is hard to read and easy to get wrong. Its locals are numbered rather than named, and the numbers do not match the columns they are written to. One boolean is called "background" even though it holds the background-image checkbox. Anyone checking which picker feeds which database column must keep cross-referencing. Please give these locals names that say what they hold, so the column mapping can be checked at a glance. Nothing saved to the database, and no visible behaviour, should change.

The save method does two jobs. First it loops over the box editors. For each LMR row it reads the colour picker into a local called color2 and formats that colour into Option3, in both the UPDATE path and the INSERT path. Then it builds a single UPDATE for the COLOR row. It pulls nine colours out of the border, title text, title background, description, combo text, combo price, price text, price background and background pickers into col1 through col9. Four booleans come from the checkboxes, and the combo backplate colour is read separately.

The problem is that the numbering tells a reader nothing and misleads about order. Description gets col1 and Price gets col6. Option6 gets col9 and Option7 gets col8. Nothing in the method shows whether those jumps are intended or are slips. To check them, I have to scroll up to the declaration every time. The boolean named background holds backgroundImageCheckBox and feeds Option12, which is confusing next to a colour that is also a background. color2 in the loop is a leftover-sounding name with no color1 beside it.

I am renaming each local after the picker it comes from. col1 becomes border, col2 titleText, col3 titleBackground, col4 description, col5 comboText, col6 comboPrice, col7 priceText, col8 priceBackground and col9 background. The loop's color2 becomes boxColor. The boolean becomes backgroundImage. With those names, a line like "Option7 gets priceBackground" can be checked against the schema directly. I am not touching the column assignments themselves. The odd ordering may well be what the loading side expects. Reordering here without checking the reader would change stored data. The repeated String.format calls also invite a small formatting helper. I am leaving that for a separate change, so this one stays a pure rename that is trivial to review.

One ordering detail matters. The boolean currently named background and the new colour local background would share a scope. Renaming the colour without also renaming the boolean would not compile because of a duplicate variable. So the boolean has to become backgroundImage in the same step. Its one use, in the Option12 clause, has to follow. option9, option10 and option11 keep their names; they match their columns well enough. comboBackplate already reads fine. The comment about Option8 being skipped stays as it is, since the COLOR row's Option8 value must still survive a save.

Every use has to be updated consistently: one getRed/getGreen/getBlue triple per colour, plus both branches of the loop for boxColor. Missing one would either fail to compile or, worse, silently write the wrong colour into a column. So the main thing to check is that each column still receives exactly the same picker as before. Nothing outside this method should need to change, because these are all method locals.

A useful test saves with every picker set to a distinct colour and every checkbox in a known state. It then reads back the COLOR row and an LMR row, and asserts each column holds the expected formatted value. That includes Price coming from the combo price picker, Option6 from the background colour, Option7 from the price background, and Option12 from the background-image checkbox. It should also confirm that Option8 keeps whatever value it held before the save.